In the RtcEngineOpenViduAdaptorImpl class, the methods that switch the camera and close local video hold the local participant in a one-letter variable, `p`. That makes these methods harder to read and search. Give the variable a descriptive name. Behaviour must stay exactly the same.

Two methods fetch the session's local participant into a variable named `p`. In the camera-switch method it is null-checked and then `switchCamera` is called on it. In `closeLocalVideo` it is given the audience flag, computed from whether `clientRole` equals 2, and then stopped. The single letter says nothing about what the object is. Someone reading or grepping the class has to look back at the declaration to see it is a `LocalParticipant`. Renaming it to `localParticipant` matches the getter it comes from.

This is purely a rename, so the control flow stays as it is. The early returns of 0 when the session or participant is null stay, and `closeLocalVideo` keeps having no null checks. I am not adding guards there, because that would change behaviour and belongs in its own change. The variables are local, so nothing outside these two methods needs updating. Existing tests, if any, should pass unchanged; no new test is needed beyond compiling.